When an event item view in the event list is rebound (for example after scrolling it off screen and back, or after a data refresh), its horizontal card row is inflated again on top of the old one. The contents pile up and show duplicates. Rebinding should reuse the existing content instead of stacking new copies.

Right now `bind` in `TnkEventLayoutA` inflates `com_tnk_event_item_a` into `vh.itemView` with attachToRoot true every time it runs. Then it looks up `com_tnk_off_vp_event_list` and sets up a horizontal single-span `GridLayoutManager`. RecyclerView reuses view holders, so the same item view gets bound many times. Each bind adds one more copy of the layout as a child. `findViewById` returns the first match it finds, so the older copies stay in the view tree and keep taking up space.

The simplest fix that keeps the binding code the same is to inflate only when the inner list is missing from the root. I check for `com_tnk_off_vp_event_list` because it is the view the rest of the method needs anyway. Moving inflation into view holder creation would be cleaner, but it would touch code outside this class. Setting the layout manager and other properties again on each bind is still fine. A test should bind the same holder twice and assert that the root holds exactly one inflated event layout.